After a row is added, the first live-bar merge of the index path adds the row's whole 成交量, in millions, to 成交金額(百萬) again. That double-counts the running total. The first merge should add only the growth since the added row, as later merges already do.

In addItem, preAmount is set from the added row's 成交量 so that the first mergeLiveKbar adds only growth. The index merge works the same way but keeps its own baseline, preAmounts. It reads ld's 成交量, scales it to millions and adds the difference from preAmounts to 成交金額(百萬). preAmounts starts at 0 and addItem never sets it, so the first merge after adding a row adds the full running total in millions. That double-counts whatever the added row already carried.

I plan to set preAmounts in addItem beside preAmount. I will parse the same cell as a Float and divide by 1000000, matching the scale mergeLiveKbarIndex uses. Reusing preAmount is not an option, because it is a Long in raw units and belongs to the other merge. I also need to update the comment in mergeLiveKbarIndex, since "first call adds the full value" is no longer always true. The new line sits inside the existing try block, so a parse failure still falls to the catch.

A test should add a row, merge a bar whose 成交量 is a bit higher, and check that only the difference in millions is added.